In the home screen's button grid, the bind block still has to cast `binding` to AdapterHomeBtnBinding and `item` to Int. The adapter already declares both types. Those casts are noise and could fail at runtime, so the block should get properly typed values directly.

The grid adapter is created as SimpleBindQuickAdapterInThis<Int, AdapterHomeBtnBinding>, yet the bind block casts `binding` to AdapterHomeBtnBinding twice and `item` to Int. The comment even says the Int cast holds only while the items come from the img list. That points to the block's receiver exposing `binding` and `item` without the adapter's type arguments. I am making that receiver generic in the other files. Then the block can use `binding.icon` and `setImageResource(item)` with no casts, and the compiler checks the item type against btnItems.map { it.img }.

I could hide the casts in a local helper, but every other user of the adapter would still need casts. Fixing the types at the source is better. The comment no longer needs its caveat about the cast. HomeBtnItemClick still receives the fragment and `this`, so I need to check that its constructor accepts the now-typed receiver. Other call sites of the adapter probably need the same cleanup. The key check is compile-time: a cast-free bind block that builds.